The web drop picker's view model is still built by hand with whatever Context the caller passes in. It is also out of step with the shared picker code it builds on: the base class, the album model, the config object and the selected-album API have all moved on. We want this view model provided through Hilt like the other picker view models, holding only the application context. The web drop source should keep working the same way: loading the share link, refreshing albums, and keeping the selected album selected.

Today `ImageMelreBexViewModel` has a plain constructor that takes `context`, `iImageAPI`, `featureFlagsProvider` and a `BestOfGroupSelector`. Someone has to assemble it by hand, and nothing stops an Activity context from being kept inside an object that outlives it. I am annotating the class as a Hilt view model with an injected constructor and marking the context `@ApplicationContext`. Of the options the constructor offers, that one holds nothing shorter-lived than the view model. The remaining dependencies probably already have bindings, but I still need to check `BestOfGroupSelector` and anything further down the parameter list.

The rest is keeping up with the shared code. `refreshElements` carries `override`, but the parent probably no longer declares it, so it becomes a plain function. The album config now exposes `albumStyle` as a property, so I read that where `config.get()` is called today. Albums expose `isSelected` in place of `selected`, and the selected album is assigned directly rather than through `setSelectedAlbum`. I am also renaming `loadElements` so the name says it fetches the drop link, since all it does is post `fetchDropLink(iImageAPI)`. `WebDropSourceFragment` has to call the new name, and it now reads picker state and emits actions through its shared view model in place of the event bus.

The edge case is in the refresh. The previous selection is found again by `uniqueId`. If no album matches, `also` receives null and the selection is cleared, and that must stay as it is. The `isActive` early return has to stay ahead of that step. A test should check that a refresh marks the matching album as selected and stores it as the selection, that a missing match leaves the selection null, and that loading the link posts the fetched value to `elementsLiveData`.